The main activity base class still relies on our own wrappers for navigation, view lookup and list creation: `NavigationController`, `ViewLookup.findChildViewById`, and `ArrayUtils.asList`. The rest of the app is moving to the AndroidX and Kotlin standard equivalents. This class now has to match, so that the navigation controller it returns from `getNavController()` and uses internally is the standard AndroidX `NavController` that other screens already expect. Behaviour must not change: the same splash/welcome/tabs/offline navigation rules, the same required-view checks with the same first-missing-id reporting, and the same shared language list.

Right now `BaseMainActivity` declares every controller it gets from `NavigationUtils.findController(navHostFragment)` as `NavigationController`. That happens in `navigateToLogin`, `navigateToWelcomeIfOnSplash`, the tabs-graph push guarded by `destinationIds.contains(R.id.tabs_nav_graph)`, the offline-downloads navigation, the Posture wiring block, and the public `getNavController()`. Other classes are already switching to `androidx.navigation.NavController`. `PostureMainActivity.setupNavigation` now calls `getNavController()` on the `NavHostFragment` directly, and `FragmentLazyAction` uses `NavHostFragment.findNavController`. So the type this class hands out has to be `NavController` as well, or callers and overrides will not line up.

I'm keeping the call sites on `NavigationUtils.findController` and only changing the declared type. That helper is the single place this class resolves a controller. Calling `navHostFragment.getNavController()` inline at each site would scatter the change for no gain. This assumes `findController` already returns, or is being changed to return, `NavController`. I still need to check that. The code here also reads `navController.state.getCurrentEntry()` and `NavEntry`, and calls `addListener` on the tabs and top-level controllers. I need to confirm those members exist on whatever `findController` now returns, because the AndroidX controller names these things differently (`addOnDestinationChangedListener`, for example, as `PostureMainActivity` now does). If they don't line up, those lines need adjusting too. The null check in the offline path stays as it is.

The view lookups in the binding inflation go from `ViewLookup.findChildViewById(id, view)` to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call has to be rewritten carefully rather than renamed. The sequence stays the same: bottom navigation, then `main_toolbar`, then `nav_host_fragment_activity_main`, with `missingId` set just before each lookup. The exception therefore still names the first required view that was not found. The casts to `BottomNavigationView`, `MMToolbar` and `FragmentContainerView` stay. The other bindings (`SaveToFolderSheet`, `AnatomyDetailsBottomSheet`) are moving to the same call, which keeps things consistent.

For the shared languages, `ArrayUtils.asList` becomes `CollectionsKt.listOf` over the same four codes "en", "ru", "pt", "es". The German addition under `Preconditions2.isGermanSupported()` is untouched. The list is copied into a fresh `ArrayList` through `addAll`. So it doesn't matter whether `listOf` returns a mutable or fixed-size list, and the later `add("de")` still targets the `ArrayList`.

Besides the imports for `NavController`, `ViewBindings` and `CollectionsKt`, I need to look at subclasses and interfaces that declare or override `getNavController()`. Its return type changes and it is `final` here, so any interface it implements must also declare `NavController`. The listener classes constructed with a controller probably need their constructor parameter types updated: `NavItemSelectedListener`, `BottomNavSync`, `SwitchClickListener`, `ToolbarMenuListener`. Once nothing references the old wrappers, they can go, but only after a project-wide search confirms that.

Tests should pin down the following. `navigateToWelcomeIfOnSplash` navigates only when the splash is the current entry, and a second call does not push welcome twice. The tabs graph is pushed with `bundle_first_launch` true only when it is absent from the back stack. The offline fragment is not re-pushed when it is already current. Inflating a layout missing `main_toolbar` reports that id and not a later one. The shared language list still has the four base codes in order, plus "de" when German is supported. `getNavController()` returns the host fragment's controller.